The view-binding classes for our dialogs and forms use names that don't match what the views actually do. In the input form, the cancel and confirm buttons travel through the code as a "label" and a "hint". That makes it easy to mix the two up or wire the wrong listener. Every binding should name each view by its role (cancel, confirm, close and so on), and the screen should behave exactly as it does now.

In InputFormBinding the fields are already named for their roles: cancelText, input, confirmText and counter. The path that fills them still uses the old names. The private constructor takes labelText and hintText and assigns them to cancelText and confirmText. In bind, the view found at id 2131296390 is held in a local called labelText, and the one at 2131296980 in hintText. Anyone reading the constructor call then has to work out that "label" means cancel and "hint" means confirm. That is exactly where a swapped argument would go unnoticed, because both are TextViews. I'll rename the constructor parameters and the bind locals to cancelText and confirmText so the names match the fields all the way through. Since the fields already carry the right names, this file needs no public change. The view ids, the null checks that break to missingViewValue, and the argument order to the constructor all stay the same, so the runtime behaviour doesn't change. Now that a parameter has the same name as its field, the this. qualifier in the assignments does the disambiguating.

Several other bindings are getting role-based public field names in the same pass, such as closeIcon and confirmText in MediaListBinding. Their callers, like MultiChoiceDialog, have to move to the new names. I still need to check that nothing else refers to the old fields. A test should bind the inflated layout and assert that cancelText is the view with id 2131296390 and confirmText the one with 2131296980. It should also check that a missing view still ends up in the missing-view error path.